Settings has no way to reach the relay (propagation node) screen, blocked users, BLE connections or themes. Users can't manage their relays or open those other screens from Settings. Each one should be reachable from Settings, and relays should open as a proper screen with working back navigation.

In ColumbaNavHost, the settings destination builds SettingsScreen with placeholder callbacks such as onNavigateToApkSharing = {} and onOpenFlasher = {}. Nothing routes to propagation nodes. Settings itself probably gets four new entries (relays, blocked users, BLE connections, themes), each backed by a callback that defaults to a no-op. In this file I pass those callbacks as navController.navigate calls. Relays uses AppDestination.PROPAGATION_NODES.routePattern. The others use the plain string routes "blocked_users", "ble_connections" and "theme_management". I still need to confirm those three routes are registered elsewhere in the graph, because navigating to an unknown route throws.

Relays also needs a composable registered under PROPAGATION_NODES.routePattern that renders PropagationNodesScreen, with onBackClick calling popBackStack. I use the AppDestination constant rather than a literal so the route and any test that navigates to it agree. A test should navigate to that route with the service ready and then exercise adding, activating and removing relays.